The filters bottom-toolbar fragment no longer compiles against the reworked base effects fragment and the image editor component. Its presenter, items adapter and injector accessors still use Java-style getters and plain fields. It should work with the base class's abstract properties and the component's property accessors, with filter selection, favourites and intensity behaving as before.

Right now BottomToolbarFiltersFragment declares `presenter` as a plain lateinit field and overrides `getItemsAdapter()` as a function. It also calls `getBottomToolbarFiltersFragmentPresenter()` and `getFiltersFavouriteEffectsManager()` on imageEditorComponent. The base effects fragment now treats these as Kotlin properties: its adapters take callbacks through assignment to `onItemSelected`, and it reads `presenter` and `itemsAdapter` directly. So this fragment has to override a `presenter` property and an `itemsAdapter` property, and read the component through its property accessors.

I keep `lazyItemsAdapter` and expose it with a getter-backed `override val itemsAdapter`. That keeps the current behaviour: nothing reaches the injector until the base class first asks for the adapter, and every later call gets the same instance. An eager initializer would touch the injector while the fragment is being constructed. Also, `@InjectPresenter` has to keep working on the overriding lateinit property, and that probably needs a quick check. A test should confirm that the adapter is created once and reused, and that selecting an item still reaches `presenter.onEffectSelected`. The sibling effect fragments probably need the same edits.